The view holders and activities look up their views through `R.ViewIds.*` and `R.id_2.*`. Those are not the standard generated resource-id classes, so the app does not build. Every view lookup should resolve through the normal `R.id` entries so the adapters and screens compile and find their widgets again.

In `MyEvaluateAdapter.MyViewHoler`, `name`, `ratingbar`, `fenshu`, `content` and `circleImageView` are fetched with `findViewById(R.ViewIds.…)`. `title` and `time` already use `com.github.jdsjlzx.R.id`. Android's generated resource class exposes view ids under `R.id`, and it is unclear where `ViewIds` or `id_2` are meant to come from, so these references probably fail to compile. The same pattern runs through the other adapters and activities: `StudentsAdapter`, `ShouCangAdapter`, `StuSignUpActivity` (including its `v.getId() == R.ViewIds.ok` check), `AnPaiAdapter` and more. I'll switch each reference to the same field name under `R.id` and leave it on whichever R class it already uses: the app's own or the fully qualified library one.

I'll keep the library-qualified lookups qualified. Collapsing them onto the app's `R` might pick an id from a different package. I'll then search the whole project for any remaining `ViewIds` or `id_2` references. The check is a clean build, plus opening each screen to confirm the lookups return non-null views and that the dialog's ok button still finishes the activity.